VerboxChatActivity still reads the user through preferencesManager.getUser() to set the chat client id and the client's name, email and phone. The preferences manager's user is now meant to be read as a Kotlin property, matching the property-style access other classes are moving to. The chat setup should compile and behave exactly as before.

Right now setupInfo calls preferencesManager.getUser() four times. The first call supplies the id passed to setClientId. The other three build the name, email and phone fields of the JSON-like string given to callJsSetClientInfo. Elsewhere the code is moving from getter calls to Kotlin property access, for example on Product in SplashLoadingPresenter, and the preferences manager's user is probably getting the same treatment. So I read it as preferencesManager.user in all four places. The string layout and the quoting stay exactly as they are.

I could cache the user in a local first, but I keep the four reads as they are so the change stays purely mechanical. The user's id, firstName, email and phone are already read as properties here, so they need nothing. Other callers of getUser() probably need the same update, and I still need to check those. The thing to verify is that the chat receives the same client id and the same client-info string as before.